Imports of `MutableIntState` and `SerialDescriptor` use made-up aliases such as `MutableIntComposeState`, `SerialTask` and `GeneratedSerialTask`. These hide the real Compose and kotlinx.serialization type names and make the code harder to read and search. Wanted: refer to these types by their real names everywhere, with no change in behaviour.

`SubmitReviewAction` imports `androidx.compose.runtime.MutableIntState` under the alias `MutableIntComposeState` and uses it for `currentStepState`, `ratingState` and `coverageRatingState`. The alias adds nothing. It only makes readers wonder whether there is a separate wrapper type. I will import the type under its real name and use that for the three parameters. The constructor signature does not change in meaning, so call sites need no edits.

The same cleanup belongs in `LambdaDispatcher`. There, `SerialDescriptor` is imported twice under two different aliases, and `MutableIntState` carries the same alias as here. I will merge the two aliases into one plain import, and the casts in branches 2, 3 and 10 will use the real names. Other files probably use these aliases too, and I still need to search the project for them. This is a rename of imports only, so the compiler is the real check. Existing tests should still pass, and no new test is needed.